Granting a permission currently gets recorded the same way as denying it: the grant path stamps the time into the same record that denial uses. A later grant should clear any earlier denial. A grant must never count as a fresh denial, so deny-duration logic stays correct.

RecordPermission keeps a map from request code to timestamp, and markDenied writes the current time into it. The granted action, HandlePermissionGrantedAction, first notifies the callback and then calls owner.markDenied. So a successful grant looks exactly like a denial. Whatever reads this record under the "record_permission_deny_duration" key probably treats a just-granted permission as recently denied. I am renaming the map to deniedAt so its meaning is plain. I am also adding a grant method that removes the entry rather than writing another timestamp. That way a grant after a denial clears the slate, and a grant with no earlier denial does nothing. I considered storing a separate granted timestamp, but the record only exists to measure denial, so removing the entry is simpler.

The grant action has to switch to the new call, and its doc comment needs updating. Separately, SdCardPermission's dialog button currently re-enters handlePermissionDenied, which fires onDenied again and just shows the dialog again. It should call performPermissionRequest to ask the system again. The test should check that deny, tap, grant produces "denied 3" then "granted 3".